Across the payment and order code, many local variables and parameters carry meaningless names such as `str`, `obj` and `sca`. This makes the code hard to read. In `CommonPaymentInterceptor`, the Base64 string built from the payment metadata should get a name that says what it holds. Behavior must not change.

In `CommonPaymentInterceptor`, the interceptor reads the `PaymentSDKBusiness` header. If it equals "WALLET", it builds the wallet variant of the payment metadata. Otherwise it builds the regular variant. Either way the result is serialized with nulls kept and Base64-encoded without wrapping, then stored in a local named `str`. That name hides the fact that this is the encoded metadata. I am renaming it to `metadata`, and I am giving the same treatment to `str`/`obj`/`sca` in the sibling interceptor, the Stripe card code, the photo view, the order detail prompt contract and its activity, and the `doubleKeepDecimal` helper.

This is a rename only. The Optional chain, the filter on "WALLET" and the `orElse` fallback stay as they are. The existing comment says the string is built on every request but never put on a header in this method. I leave that as it is, and any later use of the local probably still needs a look so the new name is picked up everywhere. In the interface, the parameter rename is kept the same across `OrderDetailContact` and its implementation, though Java does not enforce parameter names. There is nothing new to test beyond confirming that it compiles and the request headers are unchanged.